In the history-name search view, moving around the result table with the cell cursor, by keyboard or mouse, does not change the table's selected row. The highlighted row should follow the cell cursor, so the row the user is acting on stays visible.

The view puts a TableCursor on table_data. Its selection listener reacts when the cursor lands on a cell, and opens the detail dialog when that cell is in the first column, the credit code. Its mouseDown listener reopens the details when the user clicks a cell that is already selected, since that click fires no new selection event. Neither listener touches the table's own selection. The cursor only draws its cell, so the row highlight stays wherever it was before, and that can disagree with the row under the cursor.

The fix is to call table_data.setSelection(table_data.indexOf(cursor.getRow())) at the start of both listeners, before the column check. It has to go in both because a click on the current cell reaches only mouseDown. Syncing in just one listener would miss either keyboard moves or those repeat clicks. If cursor.getRow() is ever null, indexOf throws an IllegalArgumentException, which still needs a check. A test should move the cursor by arrow keys and by clicking, then assert that getSelectionIndex matches the cursor's row, and that the dialog behaviour for the first column is unchanged.